The search bar under the main toolbar appears on the forum levels of the Forums screen, where there is nothing to search, and the list there leaves a 50dp gap for it. It should appear only over a section's topic list, in search bar mode 2. On the Forums screen's forum levels it should be hidden, and the first row should sit right below the toolbar, including after navigating back from a topic list. The inbox should keep hiding the bar.

Right now ForumBrowseFragment always pads its list by the action bar height plus 54dp, so every row clears the toolbar and the 50dp search bar laid over it. MainActivity turns the bar on in mode 2 for everything except the inbox. It does this in onCreate and again on every back stack change. The forum levels therefore show a bar they have no use for. Deciding per screen in the activity is awkward, because the activity only sees the content_frame fragment, not which nested level is showing. The fragment itself knows its place: if getParentFragment() is a ForumBrowseRootFragment, it is on the Forums screen. On that screen I pad by 4dp instead of 54dp and hide the bar in onResume, so going back from a topic list hides it again. Otherwise the fragment keeps the full padding. In the activity I reduce the back-stack listener to only hiding the bar over the inbox, and I drop the unconditional call at startup.

The tests should pin three things. After launch, the bar is not shown, and the gap between the toolbar's bottom and the first row is non-negative and under 50dp. After opening a forum's topics, the bar is shown again. After pressing back to the forum level, it is hidden.